The add-on e-signature presenter is out of step with the shared MVP, error, view-utility, alert, toolbar and analytics APIs that the other add-on presenters (retire account selection, invest suggestion, account receipt) are moving to. It still relies on the old e-sig view contract, the old JSON error model and older helper and factory calls. I want it on the same shared surfaces as its siblings, with unchanged user-facing behaviour. Agreements should still load, tier changes and account batches should still submit, and retry alerts should still re-fire the right request. The add-on flow needs to build and stay consistent.

Today `AddOnEsigPresenter` is typed against `AddOnEsigContract.View`. Its three network handlers, `onMultiClientAgreementResponse`, `changeTierResponse` and `onCreateOrSubmitApexIfNeedResponse`, take `Either<List<JsonContentError>, …>`. It subscribes through `viewUtils.subscribe`, builds alerts with `alertModelFactory.createErrorAlert`, binds the toolbar with `createToolbarBinder`, logs with `appsFlyerLogger.trackEvent`, and calls `cellFactory.buildAgreementItems` with named arguments `agreementResponse`, `onViewInvestingTerms` and `onAgreementClick`. The sibling presenters are moving off their per-screen contracts and off `ErrorModel`/`JsonContentError` onto a shared error type, `errorsRetryAlert`, and the progress-aware subscribe helpers. This presenter has to follow, or it stops lining up with the shared code.

The sibling presenters already settle on a pattern. The Left side of the `Either` arrives as `List<*>`, and the presenter narrows it with `filterIsInstance<ApiError>()` before it reaches the typed failure handler. I could instead push a typed error list down into the services. But that touches service code I don't own here, and it would make this presenter differ from the retire presenters. So I take the `List<*>` input plus narrowing at the `when` branch. The public failure handlers (`onMultiClientAgreementFailure`, `onChangeTierFailure`, `onCreateOrSubmitApexIfNeedResponseFailure`) become typed as `List<ApiError>`. The retry lambdas stay as they are: `loadAgreements`, `submitTierChange` and `createMultiAccountsCreateAndSubmitApexIfNeeded`.

The narrowing has edge cases. Any Left entry that is not an `ApiError` is dropped, so a failure made only of other error kinds produces an empty list for `errorsRetryAlert`. How that factory renders an empty list still needs a look. The subscribe callbacks also lose static typing. For agreements I cast the callback value to `Either<List<*>, MultiClientAgreementResponse>`, which is unchecked. In `changeTierResponse` the Right value becomes `Any?` and is cast to `PlatformTierChange`, so an unexpected payload would throw at the cast instead of failing to compile. The agreement click listener casts its argument to `WebViewModel` the same way. These casts reflect what the services are expected to emit, and that assumption probably deserves a quick check against `submitPlatformTierChange`.

The remaining edits are mechanical renames to match the shared APIs. The view field and `attachView` become `AddOnNavigationView`. All three subscriptions move to `subscribeWithDefaultProgress`, and the same disposable field is still passed in and replaced so only the latest request is kept for `onDestroy`. The toolbar event comes from `makeBackAppBar`. The AppsFlyer call becomes `track` with the same "Reg Flow - Registration Complete" string. `buildAgreementItems` takes `response`, `accordionStateListener` and `agreementClickListener`. `setClickAction` uses a trailing lambda. I also make `clientAgreementService` internal; tests in the module can still assign it.

Other things need to change alongside. Whatever implements the view for this screen has to implement `AddOnNavigationView`. The DI or wiring that sets `clientAgreementService` must still be in the same module. Any test or caller that builds `Either<List<JsonContentError>, …>` for these handlers has to switch to the new error type.

Tests should pin down the following. A Left containing a mix of `ApiError` and other objects reaches each failure handler with only the `ApiError` entries. A Right reaches the matching success handler: for a tier change that means `onChangeTierSuccess` with the cast `PlatformTierChange`, and for an account batch it means `onRegistrationComplete`. Each alert's retry action re-fires its original request. `bindToolbar` emits the `makeBackAppBar` result. Registration completion tracks the expected AppsFlyer event name.